On the stock exchange screen, the "no data" message for top traders, top gainers, top losers or trending stocks stays on screen once it has appeared. This happens even after a later load returns rows, so the message sits alongside a populated list. A list that has data should never also show that it is empty. The wanted outcome is that each section's empty message shows only while its latest load has no rows, and goes away as soon as a load brings data. The leaderboard, popular stocks and earn detail screens should behave the same way.

In this activity each section's load callback checks the data list. When it has rows, the callback builds a fresh adapter (LeaderBoardAdapter for top traders, StockAdapter for the three stock lists) and sets it on the matching RecyclerView. When it is empty, it makes the section's OpenSansBoldTextView visible and sets its text to empty_no_data. Nothing ever sets that view back to GONE. A section that once came back empty keeps its message through every later load, and the new rows end up drawn beside it.

The smallest fix is to mirror the else branch. Right after the adapter is set in each success branch, I set the same empty view to GONE: topTradersEmptyView, topGainersEmptyView, topLosersEmptyView, and the general emptyView that the trending list uses, as its comment notes. I could instead pull the toggle into a shared helper or compute visibility once before the if. I am keeping the edit local and parallel to the existing else code, because each section already repeats its own findViewById calls and that keeps the change easy to check. I am not touching the recycler view's own visibility.

The same pattern appears in LeaderBoardActivity, PopularStocksActivity and in both lists of EarnDetailActivity (emptyViewLeaderBoard and emptyViewStocks), so they get the same one-line addition. One thing still needs a look: the trending list shares the generic emptyView id, and nothing else on this screen should rely on it staying visible. A test should load a section with an empty response first, then with a non-empty one, and assert that the empty view is GONE while the list has rows. It should also check the reverse order, where the message appears once an empty load follows a populated one.